Two problems show up in how server replies and analytics are handled. Every request sends the full request URL to Google Analytics as a page view, minus the brand host. The path and query still carry the access token, the signature and all parameter values. Analytics should record only which API method was called. Also, when a reply is valid JSON but reading it fails later, the reply is wrapped as plain text under "result" and parsed again. Only text that is not valid JSON should be wrapped. A JSON reply that cannot be read should be handled as an unexpected response.

Right now the request code builds fullUri, strips BrandConstants.BRAND_URL from it and passes the rest to trackPageView. That rest is the API path plus the query, so each page view includes the access token, the signature and the parameter values. I want analytics to record only the API method, so I'll pass getApiMethod(serverRequestParams) instead. That helper should already exist on this class or a parent, since nothing else changes alongside this, but I still need to check. Once the replace call goes, BrandConstants has no other use here and its import can be dropped. I'm not going to clean the query string by picking out individual parameters. That would break whenever a new sensitive parameter is added, and the method name is all the reports need anyway.

For the error path, the try block calls getJSONObject, logs the object, pretty-prints long replies and then goes on to parse. Its catch handles any JSONException by wrapping responseMessage as {"result": text} whenever that text is non-null. So a reply that parsed fine but then failed during pretty-printing or a later parse step gets fed back to parseOutput as if it were plain text. I'll declare responseJsonObject before the try and wrap only if it is still null, which means getJSONObject itself failed. The other branch of that catch, which I expect reports an unexpected response, then handles replies that are JSON but can't be read.

Edge cases to check: a null responseMessage now falls into the wrapping branch when parsing fails, so I need to confirm how getJSONObject and JSONObject.put treat null. Tests should cover three things: the tracker receives only the method name; plain text still ends up under "result"; and a valid JSON reply whose parsing throws JSONException is not wrapped and parsed a second time.